Our JSON-parsing model classes implement three differently named interfaces, JsonParseable, JsonParsable and JsonModel, for what looks like the same contract. ShoppingCartModel is one of them. All models should share one interface name. That keeps the code consistent, lets callers treat every parseable model alike, and stops new models from picking yet another spelling.

ShoppingCartModel extends BaseModle, is Serializable and implements JsonParseable<ShoppingCartModel>. Its doc comment says parseJSON fills a new instance and leaves this one untouched. The other models split the same role between JsonParseable (WeChatInfoModel, SiteModel), JsonParsable (InquiryModel, ExpressModel, CreateOkdiWechatInfoModel) and JsonModel (NetModel, SendSeriesModel, ExpressDynamic). The spellings probably drifted apart over time. I am adding one interface in the unnamed package, JsonParser<T>, which declares parseJSON(String) and parseJSON(String, String), both throwing JSONException. This class only needs its import and implements clause pointed at it. I prefer one new neutral name over keeping one of the three existing ones, because none of them is clearly right and two differ only by a letter.

ShoppingCartModel's existing parseJSON methods must match both signatures exactly, so I still need to check that it has the two-argument overload. Whether the old interfaces can be deleted depends on nothing else referencing them, which needs a project-wide search. The test is that the project compiles and that ShoppingCartModel is usable as a JsonParser<ShoppingCartModel> with its parse results unchanged.